Image loading across the app goes through an in-house wrapper, `ImageLoader3`, instead of calling Glide directly. This applies to adapters, widgets, notifications and detail screens alike. Every image load should use Glide directly so there is one clear loading path. The wrapper should no longer be a dependency in these call sites.

In `AvatarListAdapter`, each avatar is loaded with `ImageLoader3.with(context).asBitmap()`, then `load(avatar.previewImage ?: "")`, a `R.color.textGray` placeholder, and finally `into` the `ivAvatar` view. Other call sites follow the same pattern. These include `WallpaperNotifier`, `HotListRemoteViews`, `PushNotificationCustomManager`, `WidgetHelper` and the detail and banner adapters. Most of those files already import Glide's `CustomTarget` and `Transition`, and `PushNotificationCustomManager` also imports `RoundedCorners`. So the wrapper probably exposes Glide's request builder, and `Glide.with(context)` can take its place without touching the chained calls.

I'll swap the entry point in each caller, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader3` import where it becomes unused. I'm not writing a new helper, because a direct call is what's wanted. The `?: ""` fallback and the placeholder stay as they are. One thing still needs checking: whether `ImageLoader3.with` did anything beyond delegating to Glide, such as applying default options, because those defaults would be lost. A test should confirm that avatars, notification images and widget bitmaps still load, and that the placeholder still shows for a null `previewImage`.